Clearing all money records from the budget screen has no test. We need proof that the clear action empties every stored record, and not just the month on screen, so that entries from other months and years do not linger.

The money tests already save transactions through the view model and read the shown titles for the chosen year and month. They never cover the clear-all action. That action is a job launched on the view model's scope. For the money case it probably runs a transaction that empties the records table. The thing to check is that it wipes all data and does not filter by the current month.

I will add a test to MoneyDataTest. It saves one record dated today and one dated "2001-1-5", then launches ClearDataJob with the money kind. The kind is 3, which falls through to the default branch. The test asserts the shown list is empty. It then switches yearFlow to 2001 and monthFlow to 1 and asserts that month is empty too. That second check is what matters, because an empty current month alone would also pass if only visible rows were deleted. The countdown and inventory tests cover their own clear branches with kinds 1 and 2.